The SNMP MIB classes have small static-analysis warnings. Index builders store a freshly built MOTableIndex in a local only to return it on the next line, and the MAC-to-OID loop iterates with a boxed Byte. Clean these up without changing behaviour.

In SnmpLLDPMib, the two index-creation methods for the local and remote LLDP tables each build an MOTableSubIndex array. They wrap it in an MOTableIndex with the second argument true, put that in a local named lldpTableEntryIndex, and return the local at once. SnmpTpMib does the same with tpTableEntryIndex. These are the "local assigned then immediately returned" warnings. I return the constructor call directly and keep the arguments exactly as they are, so the index definitions stay the same.

The other warning is in createTpEntryIndex, which loops over a byte[] with a Byte variable. That boxes each element and then unboxes it for b & 0xFF. Using primitive byte gives the same value appended to the OID.

None of this should change behaviour. Existing tests of the table index structures and of the MAC-derived OIDs should still pass. A MAC with bytes above 0x7F is worth checking, to confirm each one is still masked to an unsigned value.